The hand-written kotlinx.serialization serializers, starting with BetManualNewSerializer, import the library's types twice: once under their real names and again under local aliases such as ModelSerializer, TypeDescriptor, ValueSerializer, Encoder2, Decoder2, TextSerializer, FlagSerializer and UnexpectedFieldException. Each file picks its own alias names for the same types, so readers have to translate every signature back to the library API before they can compare serializers or check them against the library's documentation. The serializers should use the library's own names throughout. Serialization behaviour must not change.

BetManualNewSerializer already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY by their real names. It then imports the same classes again under aliases. The object implements ModelSerializer<BetManualNew> and declares its descriptor as a TypeDescriptor. childSerializers and typeParametersSerializers return Array<ValueSerializer<*>>, and serialize and deserialize take Encoder2 and Decoder2. The child list is TextSerializer.nullable, FlagSerializer, TextSerializer.nullable and serializers[3]. The decode loop throws UnexpectedFieldException for an unknown index. None of these aliases changes behaviour. They are just other names for GeneratedSerializer, SerialDescriptor, KSerializer, Encoder, Decoder, StringSerializer, BooleanSerializer and UnknownFieldException.

The aliases get in the way because every serializer invents its own set. The currency serializer uses FieldSerializer and ClassDescriptorBuilder, the bet serializer uses GeneratedCodec, Codec and CodecEncoder, and the proxy payload serializer uses PluginSerialDescriptor and Encoder2. The same library type goes by three or four names across files. That makes the override signatures hard to compare, and it makes real mistakes harder to spot, such as a childSerializers array that doesn't match the descriptor's element order. The comments in these files warn about exactly that kind of mistake.

I could keep an abstraction layer by moving the aliases into one shared file as Kotlin typealiases, so at least every file would agree. That would still put a private vocabulary between readers and the library API and add a file to maintain. Using the canonical names directly is simpler and matches the documentation and the library's own generated code. So in this file I'm dropping all nine alias imports and adding plain imports for StringSerializer and BooleanSerializer, which are only two of the seven names not already imported under their real names in the visible import block. SerialDescriptor, KSerializer, Encoder, Decoder and UnknownFieldException are probably imported above the visible block. I still need to check that, because otherwise the file won't compile once the aliases are gone.

An alias sometimes hides a name clash, so I need to confirm that nothing in the package declares its own Encoder, Decoder, StringSerializer or similar that would now shadow the library type. The internal StringSerializer and BooleanSerializer objects live in kotlinx.serialization.internal. Any opt-in these files already carry should cover them as before, but that also needs a quick check. The nullable extension from builtins stays as it is. The descriptor setup in init is unchanged apart from the constructor name: serial name "bet:manual:new", element count 4, and elements added in the same order starting with requestId, success and error. The flag bits in deserialize, and the call that passes them to the BetManualNew constructor, also stay as they are.

The same cleanup has to happen in the other serializers: CurrencyInfoSerializer, BetSerializer, ProxyWsPayloadSerializer and probably more. In CurrencyInfoSerializer the return type of childSerializers and typeParametersSerializers becomes Array<KSerializer<*>>. In BetSerializer the explicit arrayOf<Codec<*>> type argument becomes arrayOf<KSerializer<*>>, and the public serialDescriptor() helper now returns SerialDescriptor. A search for remaining "import ... as" lines across the serializer sources will show whether any are left.

Because this is a pure renaming, tests should confirm that behaviour really is unchanged rather than test anything new. A round trip of BetManualNew through JSON should keep every field, including a null requestId and null error. Decoding should still mark fields as present or absent in the same way. An element index outside 0 to 3 should still surface as UnknownFieldException. The descriptor should still report the serial name "bet:manual:new" with four elements in the same order. Equivalent round-trip checks for Bet, the currency info entry and ProxyWsPayload would cover the other files, and a successful compile of the module is itself the main evidence that no alias was missed.